On the sign-up detail screen, two things go stale. When the equipment-choice section is hidden, the equipment options chosen earlier stay in the list. The project list also does not adjust its display to the activity's type and mode. Hidden equipment should be cleared, and project items should show correctly for each sign-up mode.

In the equipment listener, when the condition fails, the code only hides llChooseEquipment. The equipmentList data and equipmentAdapter stay as they were. The true branch already calls notifyDataSetChanged. So if equipment was populated before and the section is then hidden, the old entries probably remain and could still be read when the form is submitted. I'll clear equipmentList in the else branch and notify the adapter, so the hidden state matches empty data.

When the detail loads, activityType and activityMode are read from signUpDetail.getActivityInfo(), but projectAdapter never learns them. I'll hand both to the adapter through setDisplayState right after they are read, before the layout code that depends on them. The adapter's own setDisplayState handling still needs a look, to confirm it refreshes itself.

A test should toggle equipment visible and then hidden, and check the list is empty. It should also load details with different type and mode values and check how project rows render.